The image loader entry point and its request type carry version-number names, ImageLoader2 and ImageRequest2. These names say nothing about what the types are for and invite confusion with an older loader. Rename them to descriptive names and update every caller so the build stays green.

In SaveImagePermissionListener, when saving is allowed and the image has to be fetched, the code calls ImageLoader2.loader.load(component.url). It then sets the activity as the request context and attaches SaveBitmapCallback to report the outcome. The loader object is being renamed to AppImageLoader, and its request class from ImageRequest2 to AppImageRequest. The numeric suffix is only a naming leftover and carries no meaning. Because the object itself is renamed rather than aliased, every import and call site has to move with it, or the module won't compile.

Here I only swap the import and the receiver. Behaviour stays identical: the same load(url) overload, the same context, the same listener. I keep the `.loader` indirection as it is, even though it just returns the object itself. Dropping it would be a separate cleanup. The other callers need the same treatment: the avatar fragment, the notification helper, the image preview, and the Load*Action classes that also reference the request type. The remaining callers still need a search to confirm nothing is missed. Compiling is the real test. I also want a quick save-image check to confirm the callback still fires.